Robolectric tests that turn on remote config defaults such as bets_enabled or ads_enabled leave those defaults set after they finish. Only some tests reset them, and only on success. Later tests then see bets or ads on when they should not. Every test should leave the remote config as it found it, even when it fails.

Right now MatchSummaryTest's @After only calls stopKoin(). The test enables bets_enabled and ads_enabled through FirebaseRemoteConfig.setDefaultsAsync, and nothing puts them back. The defaults probably live in a process-wide FirebaseRemoteConfig instance, so the next test in the same sandbox starts with bets or ads already on. A few other tests try to reset by hand at their end, setting bets_enabled to false. That line never runs if an assertion fails first, and it leaves a value set instead of an unset one.

I'll add one shared teardown helper next to startServer. It takes the config keys the test touched, sets each back to "" (what an unset key reads), then stops Koin. Each test class's @After calls it with its own keys, and I remove the inline resets. Putting the reset in @After means it runs on failure as well. Listing the keys per test, instead of clearing the whole config, keeps the helper simple. For MatchSummaryTest the keys are bets_enabled and ads_enabled, and the direct stopKoin import goes away.